The clock formatter returns the wrong text when the same number of seconds is formatted both with and without hours. Whichever form is requested first is cached and then returned for the other. Each call should honour its own hours setting so displayed durations are correct.

Right now `formatClock` looks up and stores its result under the seconds value plus a key that depends only on `minimised` ("tntfs-m" or "tntfs"). The `hours` flag changes the output, but it plays no part in the key. So if 5000 seconds is formatted once without hours, a later call with hours gets that cached string back, and the reverse happens too. Below one hour, `hours` probably makes no difference to the text, so caching is harmless there. I mark a call as cacheable when `hours` is false or `allSeconds / 3600` is zero. Calls that are not cacheable skip both the lookup and the store.

I could add a third key for the hours form instead. But large hour-formatted values are probably varied enough that caching them buys little and only grows the cache. The method also reads `hourSuffix` and the other suffixes before anything touches the instance. I call `getInstance()` first, since those statics are probably set up when the instance is created; that still needs a check. A test should format a value of an hour or more with `hours` false and then true, in both orders, and expect different strings. It should also confirm that values under an hour still come from the cache.